The JNI wrapper classes that route native calls onto the main thread do not name their locals the same way. In this curve-point wrapper, and in the curve and RMI stub classes alongside it, the argument and type arrays are called tab_parms and tab_parms_class. Hand-written classes such as Line2DJNIImpl use __args and __paramTypes. Reading across files, or diffing one wrapper against another, is harder than it needs to be. I want every wrapper to use one clear, consistent naming for these locals. Behaviour must stay exactly the same: each method looked up, each overload chosen, each value passed and returned.

Each wrapper method here follows the same pattern. If JNIThreadDispatcher.isInMainThread() is true, it calls the native directly. Otherwise it builds an Object array of arguments and a Class array of parameter types, resolves the native with getClass().getMethod(name, types), and hands the method and the argument array to JNIThreadDispatcher.invokeInMainThread. A NoSuchMethodException is swallowed, which leaves m null. _Curvature() unboxes the returned Double. The other methods ignore the result. The two arrays are named tab_parms and tab_parms_class, which says little about what they hold.

The problem is readability, not correctness. The same idiom shows up under at least two spellings in the project: tab_parms/tab_parms_class here, __args/__paramTypes in Line2DJNIImpl, and tab_parms/tab_parms_class again in the RMI stubs. I want one name for "the values passed" and one for "the declared types used to pick the method". In this file I'll use args and paramTypes. paramTypes says exactly what getMethod expects, and args reads naturally at the invokeInMainThread call.

A rename is the least risky fix. I could factor the lookup-and-dispatch into a shared helper, since the pattern repeats for _Curvature, _SetTangent, _UnsetTangent, _UnsetCurvature and _GetTangent. That would change control flow, though: where the lookup happens and how a null method is handled. Many files follow this template, probably from a common generator. Renaming in place keeps every method's structure the same and makes the change easy to check by eye. I'm also leaving the swallowed NoSuchMethodException and the deprecated new Double(...) boxing alone, because touching them would mix a behaviour change into a naming change.

The edge cases are all about keeping overload selection exact. For the no-argument _Curvature the empty type array must stay empty, so getMethod returns the getter and not the _Curvature(double) setter. The setter must still pass double.class, not Double.class, or the lookup fails and m stays null. _SetTangent needs two double.class entries. _GetTangent must pass the caller's own ObjectArrayHolder with ClassMap.ObjectArrayHolder as its type, so the native writes into the object the caller reads afterwards. A rename cannot change any of this, but I'll confirm each renamed array keeps its original size and element assignments. The method-name strings stay untouched, because they must match the native declarations exactly.

The same rename goes into the companion files: the curve wrapper with _StartPoint, _EndPoint and _Continuity, the RMI stub where the type array becomes types next to _rmiStub.invoke, and Line2DJNIImpl, which drops the double-underscore prefix in favour of args and paramTypes. Other generated wrappers probably carry the old names too and still need a look. If a generator template produces these files, it should also be updated, or the next regeneration will bring tab_parms back.

No dedicated test is needed for a pure rename, but a focused check is worth having. For each wrapper method called off the main thread, it should show that the reflective lookup resolves a non-null Method for the right overload, especially _Curvature() versus _Curvature(double). It should also show that _Curvature() returns the native's value, and that _GetTangent fills the holder the caller passed in. If existing tests exercise these wrappers, passing them unchanged is the main evidence that nothing but names moved.